When a user shares from an audio player screen and no track description is available, the share text is supposed to say "listening to" followed by the app's name. Today the app-name lookup is handed the theme's accent colour value instead of anything that identifies the app name, so the fallback text can carry the wrong name or a broken one. The fallback should show the correct app name on every audio activity that offers sharing, whether the share starts from the menu or from a track's context menu.

In onCreate the activity fills a field named accentColor, which starts at -1, by calling AppConfig.getAccentColor(this), but only when the field is still -1. That field is then passed as the second argument to AppConfig.getAppName wherever describeItem returns empty text. This happens in two places: the toolbar share path and the track context-menu share path. The name lookup is keyed on a colour, which is the cause of the bad fallback text. The field has no other role in the parts I'm touching, so the name accentColor hides the mistake.

The fix is to resolve an app-name id rather than a colour. I'll rename the field to appNameId, keep -1 as the "unset" marker and the lazy check, and fill it from AppConfig.getAppNameId(this). Both getAppName calls then pass this value. I could compute the id inline at each share site instead, but keeping the field matches how the code is laid out today and resolves the id only once. I still need to confirm that a valid id can never equal -1. If it could, the check would query the config again, which is harmless but wasteful.

The same mistake appears in the sibling audio activities: Audio508089, Audio508095, Audio507638, and Audio507657, where the field is named themeColor. All of them need the same change. Nearby comments that still talk about the accent colour should be corrected. A test should clear the track description, trigger both share paths, and check that the SEND intent's EXTRA_TEXT contains the real app name.